RefTypeUtil offers several names for the same thing: setting a card's placeholder image, marking an item as read, binding the item menu, and opening an ad. Ad card presenters each pick a different name for the same step. Each step should have one name, so the cards read alike and the duplicate helpers can go.

In this presenter's bind code, the thumbnail is prepared through RefTypeUtil.setVideoImagePlaceholder. That method only forwards to applyRefImage, which null-checks the view and calls setImagePlaceholder with the view's own context. The item is then marked through reportExposure. I still need to check that reportExposure is just a wrapper around updateReadState, as I expect, before I switch to it. If it is, both calls keep their behaviour, and I can point them at the canonical names. A null thumbnailView stays harmless because applyRefImage guards it.

I could keep the aliases as deprecated forwarders, but every caller lives in this project. Removing them outright makes the compiler find every remaining use. The sibling presenters need the same edits. VideoChannelAdItem also moves from prepareImage, bindItemActions and reportAdClick to applyRefImage, bindRefItem and sendAsyncClick. I'll search the whole project for each removed name. A test should confirm that the thumbnail gets its placeholder before setImageUrl runs, and that binding still updates the item's read state.